The flashlight holds the camera forever once it has opened it. Other apps cannot use the camera afterwards, even after the light is off. It also crashes if another app already holds the camera. It tries to open the camera on devices that have a camera but no flash. Turning the light off should free the camera, and failing to get the camera should not crash the app.

Right now startLight opens the camera only while Global.camera is null, and only when the package manager reports FEATURE_CAMERA. It calls Camera.open() and getParameters() with no guard. offLight turns the torch off but never releases the camera, so the handle stays for the life of the process. No other app can open the camera, and if one already holds it, Camera.open() throws. The right feature to check is FEATURE_CAMERA_FLASH, since the torch is what we need. I'll wrap the open in a try/catch that leaves camera null, so the existing null checks turn the light calls into no-ops. In offLight, after the torch-off attempt, I'll release the camera and null out both camera and parameters. The next startLight then reopens it, because it already opens only when camera is null. I'll also update the doc comments.

The test helper has to switch the shadow feature to FEATURE_CAMERA_FLASH, or every test loses its camera. ModesTest should grab the camera before finishing the activity. It should then check that the torch is off and that the shadow camera reports it was released. Main's mode timers and AudioRecord release are being tidied alongside this, but they are separate.